The callback methods on the auth callback interface have been renamed, so AuthResultHandler's old overrides no longer match it and the code will not compile or deliver results. The handler should implement the renamed methods while auth success, failure and account-change handling behave exactly as before.

AuthResultHandler implements AuthCallback through onAuthSuccess, onAuthFailed and onAccountChanged, each marked @Override. Once the interface uses new names, those annotations make the build fail, and without them the methods would silently never be called. The fix is to rename each override to its counterpart. Success becomes onMessageRemoved, failure becomes onError, and the old/new consumer case becomes onMessageAdded. These names read oddly for auth events, but the interface decides them, so I follow it rather than adding bridging methods or keeping both sets. The bodies stay the same, including the "onAuthSuccess"/"onAuthFailed" debug text, which I leave alone to keep logs greppable.

The same kind of rename is happening on SocketCallback in ConversationStore (onSuccess to onComplete, onError to onFailure). Other implementers and callers of AuthCallback probably need the same update, and I still need to search for them. A test should call each renamed method and check that the behavior is unchanged. Success should still reach the current task. Failure should still pass only the reason and exception to the listener. The account-change path should still read the old consumer's id.